When the system recreates the app's storage-migration dialog (and the encryption-key dialog), for example after a configuration change or after the process is restored, the app crashes. Recreation should not crash, and the dialog should simply come back through the normal start-up flow.

StorageMigrationDialogFragment gets its MigrationCompleteCallbacks only through a constructor that stores them in callbacks. When the framework recreates a fragment, it uses a public no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, callbacks would be null and the button wiring in onViewCreated would have nothing to report to. EncryptionKeyFragment has the same problem with its callback.

I could try to rebuild the callbacks after recreation, perhaps by having the host activity provide them. But the callbacks are arbitrary objects tied to the start-up sequence, and I expect the start-up checks to show the dialog again anyway, so that needs a look. The simpler route is an empty public constructor plus a guard. In onViewCreated, when callbacks is null, I call dismiss() and return before touching any view. EncryptionKeyFragment does the same in onCreateDialog, returning super.onCreateDialog so a dialog object still exists. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog closes.